Certificate records (CD10, CD11, gas safety and others) that are read back from the local database lose their job/visit link. The stored jobId column never ends up in the visit identifier the app uses now. Loaded records should carry that value as their visit ID so they stay attached to the right visit.

Right now the cursor mapping in CD10Dao_Impl checks the column name. When it sees "jobId" it calls setJobId on the item. When it sees "visitId" it calls setVisitId. The model is moving to visit IDs, and probably the setJobId path no longer feeds anything the app reads. So rows whose identifier sits only in the jobId column come back with no visit ID. The simplest fix is to route the jobId column into setVisitId too. Renaming the column would need a schema migration, and this approach avoids that.

One edge case is a row that has both columns. The name checks run per column in cursor order, so whichever column comes later in the cursor sets the final visitId. It is also possible for a null jobId to clear a visitId that was set earlier. I need to check the column order in the query.

The same remap has to go into CD11Dao_Impl and GasSafetyRecordDao_Impl. NDGasSafetyDao_Impl and WarningNoticeDao_Impl need it as well, and there the value comes from index 27, not by name. setJobIdApp stays as it is.

A test should insert a row with only jobId set and check that getVisitId returns that value after loading.